The per-app proxy screen is out of step with the class that backs it. The activity and the adapter expect a helper named ProxyAppHelper that reports results as lists of the shared LocalAppInfo bean and exposes appCount and notSelectedCount. This class still goes by another name and works with an app-info type and fields whose names are unclear. The two sides should agree so the module builds and reads cleanly again. The helper's behaviour stays as it is: saved selections, migration of older prefs, config-string format and the counts.

Today this class is ProxyAppConfig. It reads the global-mode flag from CacheStorage, applies a proxy config by widening each listed package to cached entries with the same uid, and builds a config string that always starts with "false" and becomes "false\nnull" when nothing is saved. It also hands chosen and not-chosen lists back through AppsCallback. Every app-info list it touches is typed as GigaTeleMentViewSwitch.TionMilliMicroInterstitial_2. The package sits in a field called NessMultiAutoAD and the chosen flag in MicroSocioSpeical. The return of getConfiguredApps carries an annotation, MicroSocioSpeical_2, whose meaning is unclear. Saved packages are read through readSavedPackages, and the fallback read goes through TordeRel_2(...).TordeRel.

The need is consistency. The activity now calls ProxyAppHelper with an AppsCallback whose onResult takes List<LocalAppInfo>. The adapter writes ProxyAppHelper.notSelectedCount from ProxyAppHelper.appCount, and InstalledAppCache now returns and stores LocalAppInfo with mAppPkg, mUid, mName, mAppIcon and isSelect. Until this class matches, the package can't compile. So I rename the class to ProxyAppHelper and move every list, loop and callback signature to LocalAppInfo, reading mAppPkg and isSelect. I also rename isGlobalProxyMode to isAppProxyModeGlobal and readSavedPackages to getSelectAppsPkgStr. For the fallback read I switch to PrefsHelper(context, prefName).getString(disallowAppsKey). The unclear annotation becomes @NonNull, which fits because getConfiguredApps always builds a fresh ArrayList.

I could keep the old type here and convert at the edges, or leave a ProxyAppConfig that delegates. Conversion breaks sharing, though. InstalledAppCache.loadInstalledApps can hand back the cache list itself. getAppInfo returns the cached object when a package is not installed, and getConfiguredApps sets isSelect to false on that object in place. The apply path also marks cache entries chosen by uid. Copying into a second bean type would split those mutations across two objects. One type used everywhere keeps them pointing at the same entries.

Behaviour has to stay exactly as it is, so I watch the corners. getSelectAppsPkgStr must still never return null. When selectedAppsKey is empty, it reads disallowAppsKey from prefName, writes that value back under selectedAppsKey, and only uses it if it is non-null. An empty saved string splits into one empty name, which the loop skips. Duplicates are still collapsed through a HashSet. Packages that are neither installed nor cached are still dropped. notSelectedCount is still appCount minus the chosen list's size, and appCount only reflects the last full load.

Beyond this file, InstalledAppCache, ProxyAppAdapter and ProxyAppsActivity already move to LocalAppInfo and the new helper name. I still need to check that PrefsHelper exposes getString with the same null-on-missing behaviour as the old call. I also need to check that nothing else refers to ProxyAppConfig, the two old method names or the old bean. The R import in the activity moving to the common module also needs a compile check.

A test should pin the string output: "false\nnull" with nothing saved, and "false\n" plus the saved names otherwise. It should cover the migration path, where an empty selectedAppsKey picks up disallowAppsKey and stores it. It should check that getConfiguredApps drops unknown packages and duplicates and returns entries with isSelect false. It should check that isAppProxyModeGlobal defaults to false, and that notSelectedCount equals appCount minus the chosen count after loading.